The Engine's static fields carry names that say nothing about their real use. For example, currentItems holds match options, flags holds game settings, and bestScore and altValue hold the chosen characters. This makes tests and game code misleading to read. The fields should be renamed to match what they hold, with no change in behaviour.

ExhibitionTest checks the exhibition setup through Engine fields whose names hide their meaning. After the option menu it compares Engine.currentItems against an array that includes Engine.flags[3]. After the four character picks it compares each pick with bestScore, altValue, bonusPoints and altValue2. A reader has to trace other code to learn that these are the match options, a game setting, and the player, partner, rival and rival-partner characters. RaceGame already reads currentItems[2] and [3] as the games-to-win and rounds settings, and it reads flags[4] to choose the speed divisor. So the names are plainly wrong rather than just vague.

I'm renaming the fields across the project, not adding comments or aliases. Aliases would leave two names for one piece of state. The rename touches every reader: RaceGame, LevelScene and the Engine declarations themselves, including playerCount, frameCounter2, borderFrame and the stat tables. In this test only the field names change. The asserted values and the screen waits stay as they are, so the test keeps pinning the same menu defaults and pick-to-character mapping.